In LiveActivityTest, the two tests that cover leaving video recording (the gallery button while recording, and the adjust panel while recording) each spell out the same steps. Each switches to video mode, presses capture and waits for the recorder. Each then checks that the recording stopped and that the capture button shows the record icon again. This copy-paste makes the tests harder to read, and a change to the check has to be made twice. More such "interrupt a recording" tests are likely. I want the shared setup and the shared assertion written once. Test behaviour stays exactly as it is.

Today galleryButtonWhileRecordingStopsItAndLeavesTheShownFrameAlive and adjustPanelWhileRecordingStopsItAndShowsRecord both open the same way. Each clicks R.id.toggle_video_capture, then R.id.captureImage, then waits until DeviceUtils.getInstance().getVideoRecorder().isCapturingVideo() turns true. After the action under test, each asserts that isCapturingVideo() is false. Each also looks up the toolbar and asserts that the captureImage menu item's icon was created from R.drawable.ic_action_recording. Only the middle differs: one triggers action_gallery and the other clicks imageedit. The gallery test also checks the started activity and that the shown bitmap is not recycled.

I'll pull the opening into a package-private startRecording() that throws InterruptedException, since waitFor probably does. I'll pull the ending into assertStoppedShowingRecord(). I'm choosing two plain helpers rather than one method that takes the interrupting action as a lambda. The gallery test needs the Bitmap captured before its action and has its own extra assertions in between. A wrapper would have to bend around that, while two helpers leave each test as a readable sequence. I'm not moving the closing click(R.id.toggle_video_capture) into a helper or an @After either. The comment says the app keeps photo mode for the process, so that reset reads best right in the test. It also isn't part of "stopped showing record".

There are a few details to get right. assertStoppedShowingRecord has to look up the toolbar itself through activity.findViewById(R.id.my_toolbar), because the adjust test no longer needs its own local. The gallery test still keeps its toolbar local, because it needs it for performIdentifierAction. The helper must check the stopped state after the action, so in the gallery test it goes after the next-started-activity assertion, in the same spot the inline assertions sat. The bitmap capture must stay between startRecording() and the gallery action, because the test's point is that the frame shown during recording survives.

No production code changes. The tests should pin down exactly what they pinned down before: the recorder is running before the action, stopped afterwards, and the capture icon is back to ic_action_recording. Running both tests should show they still pass with the same meaning. I'll also keep the Javadoc on each helper short and accurate.